The splash adapter's loadAd names its first map serverExtras and its second one map, but it reads placementId from the second. This misleads anyone who edits it into reading from the wrong map. The parameter names should say which map is local and which is server, as in the other adapters.

Today loadAd in the splash adapter takes (context, viewGroup, serverExtras, map) and reads placementId from map, the fourth argument. The name serverExtras sits on the third argument, which the method never reads. The other adapters show the convention. The banner and native ones read ad_key_width and ad_key_height from the first map and placementId from the second. So the first map holds local extras and the second holds server extras. The splash names have that backwards. I am renaming the parameters to localExtras and serverExtras and reading placementId from serverExtras. I am not swapping which argument is read, because placementId really does arrive in the second map, and moving the read would break loading.

Runtime behaviour should stay the same. The null-context check still fails the load before anything is read, and the slot still asks for 1080x1920. If serverExtras is null, the get call still throws inside the try. The catch probably routes that to a load failure, but I still need to check that. The reward, interstitial, banner and native adapters get the same renaming so every loadAd uses one naming. A test should pass a placementId only in the second map and check that it becomes the slot id. A second case should show that a placementId placed only in the first map is ignored.